The shared-preferences helper in the util package is named `sp` and exposes cryptic `g`/`p` methods. Call sites like the IM dialog list URL are hard to read and search. Callers should read as `Prefs.get(...)` and `Prefs.put(...)` across the codebase, tests included.

Today the IM list screen builds its dialog_list URL by reading the user id through `sp.g("userid")`, and it imports `sp` from the util package. The same pattern appears everywhere: the fans, follow, charge record and analysis screens, the adapters, the fragments, the review-mode check in `IC`, and the tests that seed values with `sp.p`. A lowercase class name with one-letter methods reads like a local variable and says nothing about what it does. I'm renaming the class to `Prefs` with `get` and `put`. I'm not adding a wrapper or alias next to the old name, because two names for one helper would just keep the confusion alive.

This is a pure rename. The URLs, the keys such as "userid" and "ic", and when values are read all stay the same. In this file that means swapping the import and the one call. The helper class itself still needs renaming, and I need to check every remaining caller, including the application class's doc comment that lists the static helpers. The existing tests, like the review-mode test in `StartTest`, should keep passing with `Prefs.put`. A clean compile with no leftover references to `sp` is the real check.